Two protected fields in the abstract ObjectListActivity base class have misspelled names: the search-history ListView is called histryListView and the shortcut FlowLayout is called shutcutLl. Subclasses such as MajorObjectListActivity use them directly, so the typos spread through the list screens and make the code harder to search and read. Please give these fields correctly spelled names and update every place that uses them. The screen's behaviour, including which views are looked up, must stay exactly the same.

Right now ObjectListActivity declares protected fields histryListView and shutcutLl. Its setup code binds them with findViewById to R.id.search_listview and R.id.shutcut_ll. It also gives the history list an ArrayAdapter built from historyData. Subclasses reach these fields directly. MajorObjectListActivity wires an item click listener on the history list and sets its adapter again when listadapter is null. It also fills, spaces, shows and hides the shortcut FlowLayout from the scheme list. Nothing is broken; the names are just misspelled, and they leak into every subclass.

I'll rename them to historyListView and shortcutLl, in the base class and in each user. MajorObjectListActivity needs the new names in initHistoryListView, the null-adapter path, and the scheme-shortcut block, both the visible and the GONE branch. Other subclasses of ObjectListActivity probably use these fields too, so I'll search the project for both old names before I finish. A missed reference won't compile, which makes it hard to overlook. I'll keep the layout resource id shutcut_ll as it is. Renaming it would mean editing layout XML and possibly other screens that share the id, and that is wider than this cleanup needs. I'm also leaving other odd names, such as text_searhtitle, for another time so this change stays focused.

There's no behaviour change, so the main check is that the project compiles with no remaining references to the old names. A quick manual pass on a list screen should confirm three things: tapping a search-history entry still works, shortcut chips still appear with their spacing when schemes exist, and the shortcut area still hides when the scheme list is empty.